Coming back to the friends screen after scrolling through several pages shows only the last page loaded instead of starting over from the top. It also drops an active search and shows the plain friend list. On resume, the screen should start again from the first page. If a search term is active, it should reload that search.

Right now onResume clears friedList and calls getFriendList(userId, currentPage). currentPage still holds whatever page load-more last reached, so the user sees only that page, and a set searchNickname is ignored. The adapter is also not told about the clear until the reply arrives, so for a moment it holds rows that are no longer backing it. That can probably cause index errors if the list is touched in that window. onRefresh has the same gap: it resets currentPage and clears the list but does not notify the adapter.

The fix in onResume is to reset currentPage to 1, clear the list, call adapter.notifyDataSetChanged() straight away, and then branch on TextUtils.isEmpty(searchNickname). A set term goes to searchFriend, otherwise getFriendList. I also add the same notify in onRefresh right after its clear. onRefresh still deliberately nulls searchNickname so that pull-to-refresh leaves search mode. Tests should check three things: resuming after paging asks for page 1, resuming with a search term reloads the search, and the adapter count drops to zero before the response arrives.